The stats comparison repository no longer builds against the current shared models. The core lineup player, team and logo-size types, the renamed fields on the comparison player model, and the statistic model used for team statistics have all moved on, and the repository still uses the old names. Separately, match lineups for the comparison screen are never kept locally, so each time the players for a match are requested the lineup is fetched again. The repository should compile against today's models, and a lineup that has loaded successfully should be reused while it is fresh.

Today the repository mixes old and new model shapes. `lineupToPlayerDataModels` reads `playerId`, `localizedLastName` and a ready-made `fieldPosition` from `LineupPlayer`. It takes a `Team` that is not the core match team. It also builds `StatsComparisonPlayerDataModel` with `splatStatsPossession` and `playerImageUrl`, while the model now expects `fieldPosition` and `avatarUrl`. The team-statistics path is typed as `TeamStatistic`, but the local `groupCache` stores `StatisticModel` lists. `LogoSize` comes from the old playerranking package. `playersForMatch` calls `getPlayersForMatch` on the local source, yet what the local source exposes is `getCachedMatch` reading `comparisonCache`, and nothing there stores a lineup. So the lookup can never hit.

For the lineup mapping I follow the core player. The id comes from `player.id`. The name is the localized `lastNameMap` through the core `LanguageHelper`, which I import under an alias because the feature `LanguageHelper` is already used further down for ranking players. When no localized name exists, the name falls back to an empty string, as the ranking path already does. The core field position maps onto the feature `PlayerFieldPosition` by enum name. A null position stays null. If the core enum ever gains a constant the feature enum lacks, `valueOf` would throw, so the two enums need a check to confirm their names line up. I type the team parameter as the core `match.model.Team` by full name so it does not clash with whatever `Team` the other builders use. The other two builders only need the renamed constructor arguments, and their behaviour stays the same.

For caching I considered pushing the write into the local source's `getCachedMatch`. I put it in the repository instead, because only the repository knows when a fetch succeeded. After mapping home players then away players, the combined list goes to the local source through `.also`, so the return value is unchanged. Only a successful lineup response is stored. Any other response still gives an empty list and stores nothing, so a failed fetch is retried on the next call. A successful response whose sides are missing stores an empty list, which is then reused until it goes stale. To support this, the local source needs a typed write for the match and a typed read. Its player and group caches lose their `Any` types, and `StoredData` no longer needs the `Serializable` bound, since the player list is not `Serializable`.

The remote side needs two entry points the repository already relies on. One is a lineup call on `MatchRemoteDataSource`, backed by a new `getLineups` endpoint on `IMatchApi` that returns the core `LineupResponse`. The other is `fetchPlayerStatistics` on `StatsPlayerRemoteDataSource`, which passes comma-separated ids through to the player statistics API.

The calls to `toCommaSeparatedCopy` and `filterNonNullValues` are written as plain functions, but they are probably declared as extensions on lists and maps. I switch them to receiver form. The results stay the same: positions for players without a field position are still dropped, and the match argument is still built from an empty list.

A test should show that two calls to `playersForMatch` within the cache lifetime hit the network once, and that a failed response is not cached. It should also cover the mapping: home players come before away players; a missing team falls back to the player's `clubId` with a null logo; a null position stays null; a missing localized last name gives an empty string.